The relative-time code that builds item labels is hard to read because its local names hide what each string is. `itemLabel` holds the text shown before the time on the previous calendar day, and `inLabel` holds the text shown when less than a minute has passed, yet neither name says so. Readers have to open the string resources to follow the branches. I want clearer names here and in nearby utilities, with no change in what users see.

In the time formatter, the elapsed time is `currentDate` minus `createDate`. Below `MINUTE_MILLIS` the result is `inLabel`, and a future date lands here too because its diff is negative. Further up, the string from `R.string.item_label_updated_at` is prefixed to `formatHourMinute` in two cases. One is when the time falls in the sub-day range but `isSameDay` is false. The other is when diff is between one and two days and `daysBetween` returns 1. Both cases mean "yesterday", so I'm renaming the locals by the role they play: `yesterdayLabel` and `justNowLabel`. I'm leaving the resource IDs alone. Renaming those would touch the resource files and every other caller, while the locals are private to this method. `minuteLabel` already describes itself, so it stays.

The same cleanup goes further. `ResourceUtils.getString2` has an unclear suffix, so it becomes `getString`, and its callers in `ApiFactory` and `UrlUtils` must follow. There may be other callers that still need a look. In `DateUtils`, `daysBetween` gets `days` and `year2` in place of `day1` and `y1`, and several helpers return their expressions directly instead of going through a throwaway temporary. None of this should change behaviour. A test should pin that down with the boundary cases: a diff just under one minute, a future date, a sub-day diff that crosses midnight, and a 24–48 hour gap that is 1 calendar day versus 2. It should also check that `daysBetween` still counts correctly when the dates are in different years.